The token model's field and accessor names do not match the data they carry. The value read from the "pubkey" column is exposed as a serial number, the "token" column as an OTP number, and OTP length, algorithm id, auth count, interval, begin time and the three suite strings sit behind unrelated names like flags, state, level, rank, sequence, label, remark and extra. The OTP code and its comments are therefore misleading: for example, they say the serial holds the encrypted seed. I want the model to use names that match its storage columns, and every caller updated to match, with no change in behaviour.

Today OtpHelper builds its generator inputs from TokenItem through names that hide what they are. The OTP length comes from getFlags(), and the encrypted seed comes from getSerialNumber(). The algorithm id comes from getState(), and the interval, auth count and begin time come from getRank(), getLevel() and getSequence(). The per-token salt comes from getOtpNumber(). The DAO shows what these really are: setSerialNumber is filled from "pubkey", setOtpNumber from "token", setFlags from "otpLen", setState from "aigID", and so on. The comments in OtpHelper repeat the confusion, saying the serial holds the seed and the OTP number is the salt. In fact the salt is the token's serial number and the seed is the pubkey.

I want to rename the model rather than only fix the comments. If the comments are corrected but the names stay, every reader must still translate each name. The mismatch would also keep spreading: TransSignOtpGenActivity already calls the pubkey "sn" in a local and describes getRank() as a period. Adding correctly named accessors next to the old ones would leave two names for one value. The cleaner choice is to name the fields after the columns: pubkey, sn, algid, otplen, authnum, interval, begintime, crsuite, signsuite and cvssuite. Then the DAO mapping reads one to one. The column strings themselves, including "aigID", stay as they are because only the Java side changes.

Inside OtpHelper the values must reach the same places as before. cType gets getOtplen(), initKey gets getPubkey(), head gets getAlgid(), initTime gets getInterval(), stepDrift gets getAuthnum() and moveFactor gets getBegintime(). The salt in both the single-token decrypt and the re-key loop becomes getSn(). The updatePubkey call in the loop is keyed by getSn(). I keep the local variable names. Pairing initTime with the interval and moveFactor with the begin time reads oddly, but changing that is a separate question from this rename. The isNotBlank guard before decrypt stays, and so does the comment warning that a null value breaks getBytes, now worded about the pubkey.

The expire-notice logic builds SharedPreferences keys from the date, "-" and the token's identifier. It also removes stale keys that end in "-" plus that identifier. Since getSn() returns the same string getOtpNumber() did, existing stored keys still match, and no migration is needed. The name list also switches to getSn() and yields the same strings. equals in TokenItem moves to sn and keeps its case-insensitive comparison.

Beyond this file, the DAO read, insert and update paths and TransSignOtpGenActivity need updating, along with any other caller. The compiler will flag each removed getter, so nothing should be missed silently. TokenItem is Serializable, and renaming fields changes its serialized form. If items only travel between screens in one process this does not matter, but I still need to check whether anything stores a serialized TokenItem.

Tests should show that behaviour is unchanged. A DAO round trip should insert a token and read it back with every column landing in the matching field. For a fixed token and time, OTP generation should give the same code as before. The re-key loop should still decrypt with the old digest and re-encrypt with the new, salted with the serial number. The expire notice should still appear at most once per day per token, and the old day's key should be cleared.